Several methods in PlayerFragment that update the player UI (the repeat button state, the progress slider sync, the duration setup and the elapsed/remaining labels) are hard to read. Almost every view access first copies this.binding into a new local with a numbered name like fragmentBinding2 or fragmentBinding4. The names suggest different bindings when there is only one. Anyone touching this code has to check that they all mean the same thing. I want these methods simplified so each view access reads plainly from the fragment's binding, with exactly the same on-screen behaviour as today.

Today the repeat-button update, syncProgressFromPlayer, setDurationMillis and updateProgress all follow the same pattern. Before nearly every call on a view they declare a fresh FragmentBinding local, assign it this.binding, and then reach through it: fragmentBinding.repeatButton, fragmentBinding2.repeatButton, and so on up to fragmentBinding4. Every one of these locals holds the same object, the fragment's binding field. Nothing in these methods reassigns that field between one alias and the next. The aliases carry no information, and their numbered names hint at several distinct bindings that do not exist.

The change itself is mechanical. I replace each alias with a direct read of this.binding and drop the declarations. The casts to ImageView, CustomSlider, PlayerWaveFormSurface and TextView stay exactly as they are. The comments explaining the behaviour stay too: mode 0 clearing the background with a transparent color, the slider clamping into its range, the remaining label never going negative, and lastSecond being reset to -1. I keep them next to the statements they describe.

The code suggests another option: keep a single local per method, call it binding, and use it throughout. That is a reasonable style. I prefer plain field access here. Each method is short, the field is read on the same path with nothing in between that changes it, and a local adds a line per method without making anything clearer. It also keeps me from having to pick a name that shadows the field.

I need to be careful that behaviour really does stay the same. In the repeat-button method, fragmentBinding4 is captured before the `off` branch. After the change the field is read inside each branch instead. In syncProgressFromPlayer, one alias serves both setValue and the getValueTo inside its argument. After the change the field is read twice in that one expression. Both are equivalent as long as binding is not swapped mid-method, and nothing in these lines does that. If binding were null, the old code would also fail at the first dereference through the alias, so the failure point does not move in any way that matters. The numeric logic is untouched:
- Math.min(Math.max(positionMillis, 0), getValueTo()) for the slider value
- Math.max(duration, 1.0f) for valueTo
- duration / 1000.0f for the waveform
- the clamp of remainingMillis at 0

No other file needs to change, because the field name and the method signatures stay the same. Other methods in this class probably use the same aliasing pattern. Those still need a look so the file ends up consistent, but I keep this change to the methods I can verify line by line.

Tests should pin down the observable results rather than the refactor. For the repeat button, each mode should set the expected icon, content description (repeat_current for 1, repeat_all for 2, repeat_off otherwise) and tint. Mode off should leave a transparent background, and the other modes should get player_action_activated_background. For setDurationMillis, 90500 ms should give a waveform duration of 90.5 and a slider maximum of 90500, and 0 ms should give a maximum of 1. For syncProgressFromPlayer, a negative clock position should land at 0 and an oversized one at valueTo. updateProgress should write a remaining label with a leading minus that never goes below zero, and should only redraw when the second changes.